Sales bill numbers are currently generated in the slash style used by other forms, such as "CS/26/7" for cash bills. The sales screens that later open a bill work out its kind (cash, credit, card, counter or dummy) from the bill number itself, and they expect a different shape: a three-letter kind code (SCA, SCR, SCD, SAC, SCY), the two-digit year and a five-digit running number, such as "SCA2600007". Newly generated sales bills should follow that shape so those screens recognise them. Numbers for returns, purchases and the other forms should keep their current format.

Today getAutoIncrement maps each form name to a table, a column and a prefix. It takes the two-digit year from the last two characters of a dd-MM-yyyy date, or from the current date if the date doesn't match that pattern. It then asks nextCode for the next value after prefix + "/" + year + "/". So every sales form gets numbers like "CS/26/7", but the screens that read a bill's kind from its number expect "SCA2600007". The cause is the prefix and separator scheme, not the counting.

I want to keep nextCode unchanged because the other forms depend on it. I'll tag the five sales entries with a fourth array element and switch on the array's length. This is lighter than adding a width parameter to nextCode or a separate generator. For tagged forms I pass the prefix and year with no slashes, for example "SCA26", so the count is scoped to that kind and year. From what nextCode returns I take everything after the first five characters, parse it with toInt, and zero-pad it to five digits. This relies on every kind code being exactly three letters, which holds for SCA, SCR, SCD, SAC and SCY. I still need to check how nextCode finds the highest existing number under a prefix with no separator. It has to read "SCA2600007" as 7 and not get confused by the padding. Old "CS/26/…" rows won't match the new prefix, so numbering starts again from one. The running number can't grow past five digits without the bill number getting longer.

A test should check a cash bill dated in a given year gives "SCA" plus that year plus a padded number. The next bill should be one higher. Each of the five kinds should get its own code and count separately. SalesReturn and Purchase should still produce the slash form.